When the picture viewer's page fragment is recreated by the system, for example after the screen turns or the process is restored, it has lost its picture list and position, so it crashes or cannot open the full-screen viewer. A recreated picture page should still show its image and open the viewer at that image when tapped.

Today newInstance writes picUrl, picList and position straight into fields on the new PicFragment. The framework rebuilds fragments through the no-argument constructor and restores only their arguments Bundle, so a recreated PicFragment has null fields. onCreateView then loads nothing, and a tap has no list to pass on. The factory method with plain field writes is the pattern that breaks here. The Bundle is the one thing that survives recreation, so I will put the string array and the index into it with setArguments and read them back at the start of onCreateView. picUrl is derived there from the list and the index. The contract changes: an out-of-range position still throws, only later.

A test should build the fragment the way the system does, with Fragment.instantiate and only the original's arguments, attach it, tap its view, and check that the viewer is started with the full list, here two entries.